The short-story presenter that adds the pull-down and pull-up views in the reader no longer builds against the current reader code. It imports a collection helper with an unclear name, marks `onPageShow` as an override, sets refresh callbacks through setter-style calls, and picks the footer's look from a `FooterState` type. None of these match what the refresh views and the rest of the reader now expose. The presenter should build again and keep its behaviour: pulling down on the first chapter goes to the previous story, and the footer either offers the next book or shows that nothing follows.

Today `onPageShow` takes the shown page from `PU_2.U0P(pageInfos)` and returns early when that gives null. The name is unclear, but it probably returns the first element or null. On OPEN, or on REFRESH while TTS is not stopped, the method clears both pull views, because `&&` binds tighter than `||`. It adds a `StoryHeaderRefreshView` when the shown page is the first chapter. It also builds a `StoryFooterRefreshView`, choosing `FooterState.WithNextBook` when the session's current book has a `next` and `nextBook` is known, and `WithoutNextBook` otherwise. Both views get their callbacks through `setHandleRefreshListener { }`.

The refresh views expose `handleRefreshListener` as an assignable property. The footer style type is `RefreshViewStyle`, and its cases `DocEnd` and `NoMore` carry `hasCacheContent`. So I assign lambdas to the property, and I map the next-book case to `DocEnd` and the other case to `NoMore`. For the first page I use the standard `firstOrNull()` instead of the odd helper and drop that import, so an empty list still returns early. I drop `override` from `onPageShow` on the assumption that the supertype probably no longer declares it. I still need to check what calls this method and make sure it is invoked directly, or the views will never appear. Neighbouring code such as `ReaderVM.switchToPrevStory` and `hasCacheContent` is also moving to read the session through its `session` property, so the presenter's view-model calls need no change.

The `&&`/`||` precedence stays exactly as it is, and so does the footer height rule. A test should check these cases. An empty `pageInfos` does nothing. OPEN always clears both views, while REFRESH clears them only when TTS is not stopped. The header appears only on the first chapter and calls `switchToPrevStory`. The footer uses `DocEnd` only when both a next book and its info exist, uses `NoMore` otherwise, and calls `switchToNextStory`.